Wherever a fragment shows the error dialog, the array returned by Utils.handleOnFailure or Utils.handleOnUnsubscription goes into a local variable, and that variable has a different name in each place: obj, value, tmp, responseMsg, errorMessage. Readers have to work out each time that index 0 is the dialog title and index 1 is the message, and that the routing check compares the message. The same variable should have one descriptive name everywhere, so these handlers read alike and are easy to search. Behaviour must not change.

In this fragment, both failure callbacks to hinetHisecureViewModel.getReportDetail store Utils.handleOnFailure's result as obj. One is the initial load and the other is the later call with false. Each passes obj[0] and obj[1] to Utils.showDialog and checks whether obj[1] equals error_content_refresh_token_invalid before it clears and fills MyApplication.actionGoTo. The name obj says nothing about the contents. Sibling fragments use other vague names for the same array, so the inconsistency spreads across the codebase rather than living in one file. I am renaming the variable to dialogText in both spots here and in the other handlers, because the array holds exactly the title and message passed to showDialog.

I could wrap the pair in a small class with title and message fields, but that changes what the Utils helpers return and reaches further than a naming fix needs. A plain rename keeps the indices, the string comparison, the actionGoTo keys and the navigation exactly as they are. Each lambda declares its own local, so using the same name in both callbacks does not clash. The parameters are left alone, including dialogInterface, i and response. There is no logic to test. The project compiling, plus a quick check that the refresh-token dialog still routes to the verify screen, is enough.